The "page:" command in the step runner parses its own argument: it strips the prefix, splits on '#', and looks up the view id by itself. Other commands probably share one parsed form. The page step should use that shared parsing, still advancing the ViewPager2 by the given count or by 1 when none is given.

Today the "page:" branch strips the prefix from `name` and takes the part before '#'. It resolves that part with `activity.resources.getIdentifier`, finds the view with `shown` under the decor view, casts it to ViewPager2, and adds `name.substringAfter('#', "1").toInt()` to `currentItem`. That re-does parsing and id lookup that the surrounding function probably already does into `id` and `target`. Two copies of the same rule can drift apart. I still need to confirm that both are in scope at this branch and that `target` splits on '#', with the count at index 1.

So I keep the cast and the increment, but use `id` directly and read the step from `target.getOrNull(1)?.toInt() ?: 1`. A missing count still means 1. A count that is present but not numeric still throws from `toInt`. Tests should pin down three cases: "page:<id>" advances by one, "page:<id>#2" advances by two, and a negative count moves the pager backwards.